When several downloads run at the same time, progress updates go to whichever listener was passed to the most recent fetch call, so earlier downloads report progress to the wrong place or not at all. Separately, HTTP error responses such as 404 or 500 are treated as successful, and their error bodies get cached or written out as if they were the resource. Each download should report only its own progress, and non-success responses should be reported as failures.

Right now ResourceDownloader is a singleton that keeps one `listener` field. `fetch` overwrites that field on every call, and `interceptWithProgress` reads it when it wraps the response body. If two fetches overlap, the interceptor for the first call can pick up the second call's listener. The listener belongs to the request, not to the downloader. Synchronizing access to the field would not help, because the interceptor runs later on the client's thread. A map keyed by URL is suggested by `pendingCalls`, but it would break when the same URL is fetched twice and would need cleanup. The simpler route is to attach the listener to the request as its tag and read it back in the interceptor from `chain.request().tag()`. An instanceof check is needed because requests built elsewhere, such as the download-to-file path, probably carry no listener tag or a different one. In that case the response passes through unwrapped. I should confirm the interceptor is registered so that it sees the original request carrying the tag.

Both `onResponse` callbacks read `response.body().byteStream()` without checking the status. An error page would end up in the disk cache or in `outputFile`. I'll throw an IOException when `isSuccessful()` is false, so it goes through the same failure handling as other I/O errors in the existing catch. Tests should cover two concurrent fetches that each get only their own progress, and a 404 that reports an error and caches nothing.